The bottom sheet show listener uses opaque names throughout. It casts the dialog to an unclear SheetDialog type. It then calls a method O(3) on the BottomSheetBehavior and writes a field K directly. A reader cannot tell from the code that the sheet is being expanded and that its collapsed state is being skipped. The class comment repeats the same opaque names. I want the listener, in all four modes, to read in terms of the Material bottom sheet dialog and its behavior's public API. Behaviour on show must not change: the sheet opens expanded and skips collapsed.

In every mode, onShow casts the DialogInterface to SheetDialog and looks up the view with id 2131296585. Mode 0 and the default case keep the result as a plain View. Modes 1 and 2 cast it to FrameLayout. If the view is non-null, the code takes BottomSheetBehavior.from on it, calls O(3), and sets the public field K to true. The class comment describes exactly those steps in those terms, so it explains nothing either. The need here is not a runtime bug but readability: O and K carry no meaning, and SheetDialog is an unclear type whose role is probably that of the Material BottomSheetDialog.

I want to express each step through the named Material API. The dialog cast becomes BottomSheetDialog, which is already the dialog type paired with BottomSheetBehavior. O(3) becomes setState(3), since 3 is the expanded state. Assigning K = true becomes setSkipCollapsed(true). The setter also keeps any internal bookkeeping the behavior does, which a raw field write would bypass.

I keep the literal 3 and the numeric view id as they are. Swapping them for named constants would be a separate cleanup, and the id constant would need checking against the resources first. I also keep the four near-identical branches rather than collapsing them into one. Merging them is tempting, but it would change the shape of the code beyond a naming cleanup, and the FrameLayout versus View cast difference is harmless. I update the class comment so it explains expand and skip-collapsed instead of O(3) and K.

Edge cases stay as before. A missing view still leaves everything untouched, thanks to the null check. The cast to BottomSheetDialog will fail if the listener is ever attached to some other dialog type. Before committing I need to confirm that every dialog this listener is registered on really is a BottomSheetDialog, or a subclass of it. I also need to check whether SheetDialog is still referenced elsewhere, or can go. The new import of BottomSheetDialog and the rewritten class comment are the only file-level changes besides the body.

A test should show a dialog in each mode and assert two things: the behavior's state is expanded, and getSkipCollapsed returns true. Another case should use a dialog lacking the view id and check that onShow returns without error.